After a photo upload on the date bean page, the kid photo editor's state is set to not visible, yet the page keeps drawing the editor (for example its "重新选择" button). The page should stop drawing the editor once it is closed, so the screen matches the state.

In the lambda of DateBeanScreen that renders content, the code builds the finish, detail, rule and reset actions, reads the expanded value, calls composer.H(), and then passes the composer it was given straight into DateBeanScreenKt.DateBeanScreen. The view model's uiState already reports KidPhotoEditorState with visible false after PhotoUploadCallback, but the drawn tree still shows the editor. My guess is that the composer handed to this lambda is a wrapper, and composing the screen through it means state changes never trigger recomposition on the real composer. I want to pass runtime.ComposerImpl.unwrap(composer) in its place and keep the other arguments and the flags 0x30008 and 0x100 unchanged.

I fix it at this one call site and leave the view model and callback alone, because their state is already right. I still need to check that unwrap returns the composer itself when it is not wrapped, and whether other screens that pass their composer through need the same fix. The VipTest case should check that after "确定" the state is not visible and that the settled texts no longer contain "重新选择".